The template container loader misbehaves when several threads use it at once. Two threads calling the singleton accessor at the same moment can each build their own loader. Listing the template keys while another thread changes the table can return a wrong or partly filled array. When reading a template file from disk fails, the file handle is never closed. The loader should work correctly under concurrent access and always release file handles.

Right now getInstance checks xsnContainerLoader for null and then assigns it, with no lock. Two threads can both see null and both construct a loader, and some callers end up holding a different instance with its own xsnHashtable. Making the method synchronized is the simplest fix and costs little here. Eager initialization or a holder class would also work, but synchronizing keeps the lazy construction as it is. getKeys sizes the array from xsnHashtable.size() and then walks keys(). A Hashtable's individual methods are synchronized, but this sequence of calls is not atomic. If an entry is added in between, i can run past the end of the array. If one is removed, trailing slots stay null. Wrapping the whole body in synchronized(xsnHashtable) uses the Hashtable's own monitor, so it excludes other Hashtable calls for as long as the snapshot is taken. The javadoc already promises a snapshot at call time.

In the template loading path, the FileInputStream is closed only after available(), read() and setTemplateContent have all succeeded. Any exception in between leaks the handle, so the close belongs in a finally block. I am not fixing the reliance on available() and a single read() here. A test should drive getInstance and getKeys from many threads while entries are being mutated. It should also check that a failing read still closes the stream.